FirstSwipeDialog records that the Like or Ignore popup has been shown by calling a Realm method with the unclear one-letter name `b`. That hides what the write does and how it runs. The call should use the readable, named Realm API instead, with the same behaviour.

Today, for both SwipeType.Like and SwipeType.Ignore, the dialog opens the default Realm inside `use` and passes SetLikePopupShown.instance or SetIgnorePopupShown.instance to `it.b(...)`. The same one-letter form appears in other classes, where it is being spelled out. There, `b` taking a transaction maps to executeTransactionAsync (for example in MatchesAdapter and ReportUserPresenter), and `a` taking a Realm.Transaction maps to the synchronous executeTransaction. So I use executeTransactionAsync here rather than switching to executeTransaction. The goal is readability, not a change in threading.

One thing still needs a look. The comment says `use` closes the instance after the write. With an async transaction, the write probably finishes after the block returns, so that wording may need checking. The other files get the matching renames for queries, Rx operators, schedulers and imports. A test should show the dialog for each swipe type, wait for the async write to complete, and check that the matching "popup shown" flag is stored.